When a CustomerOfCouponInfo goes through a Parcel, for example when it is passed between activities, its coupon promotion list is dropped. The rebuilt object comes back with a null list. The list should survive a parcel round trip just as the other fields do.

Right now writeToParcel writes the scalar fields, ending with the pointAvailable and vipAvailable bytes. The Parcel constructor reads them back in the same order. The existing comment even says couponPromotionVoList is never written, so every instance unparcelled from a Parcel has a null list. Any screen that gets this object through an Intent and looks at its promotions probably sees nothing, or hits a null.

I'll append the list after vipAvailable in writeToParcel, using writeList. I'll read it back in the same position with readArrayList and CouponPromotionVo's class loader. Adding it at the end leaves the existing field order alone, and write and read must stay in the same order. How CouponPromotionVo serializes through writeList still needs a look: the item type has to be something writeValue can handle, probably Parcelable. A null list round-trips as null. I'll also drop the outdated sentence from the constructor comment. A test should parcel an info holding one CouponPromotionVo, rewind the parcel, recreate the object through CREATOR, and assert the list has size 1.